The repository-view context type that action hooks receive is still called ActionContext2. That name says nothing about what the object holds, and it is easy to confuse with ActionContext. Give it a name that describes the repository view state, and use that name in every action hook, including the submodule-opening action.

Each hook in OpenSubmoduleAction (isAvailable, isEnabled and perform) takes an ActionContext2 plus an ActionContext. From the first it reads the selection, casts it to RepoEntry, and opens that entry's repo and ref through the opener. Other actions read getModel and getRefSelection from the same object, so it is really the state of the repository view. Its name is opaque and sits right next to the unrelated ActionContext, which makes these signatures hard to read. I'll rename the type to RepositoryViewState. I won't introduce a wrapper or an alias, because keeping both names would leave the confusion in place.

Because these are overrides, every signature has to change together. That covers PatchActionBase's chain of hooks, ViewerItemBase, the GitFlow actions, and PushCountLabel's updateTitle. The remaining subclasses and imports still need a look, since any one left behind will fail to compile or stop overriding. Behaviour should not change. A compile check across all subclasses, plus the existing action tests, should confirm that.